The example program and its tests each build their own "player holding one wrench". The tests keep a private copy of that setup, and the example writes it out inline. The example should offer this setup itself, so the tests and the demo share one definition. The header comment should also read more simply.

Today `main` builds its player inline as `player(new ItemStack(WRENCH, 1))`. Meanwhile the test class has its own `wrenched()` that does exactly the same thing. I am about to extend the tests with creative-mode and `dismantleInventoryFirst = false` cases, which call that setup several more times. I would rather it live once, next to `player(...)` and `level(...)`, than stay copied in the test class. The tests probably reach these helpers from the example already, so placing the helper there and deleting the test's copy avoids two definitions with the same name. I am doing the same in the other example so both keep the same shape. I am also rewording the header comment from "named by the argument" to "given".

The helper has to keep the stack count at exactly 1, because `main`'s player is built with that count. It also has to put the wrench in the main hand, which the tests check through `player.swung`. The tests already exercise it on every dismantle path. What they should pin down is that a fresh wrench holder still dismantles the block, drops the contents, and ends with the block item.